The suggestion-loading code in MapSuggestionsCallback uses the cryptic local names `s` and `s1`. Readers cannot tell which one is the reused row buffer and which is the suggestion string. The locals should get descriptive names so the cursor-filling loop reads clearly. This matches the wider cleanup of meaningless variable names in the map and dashboard code. Behavior must not change.

In MapSuggestionsCallback, a two-element String array `s` is allocated once and reused for every row, because addRow copies its values into the MatrixCursor. Inside the iterator loop, `s1` holds the current suggestion. Slot 0 of `s` gets the index as a string and slot 1 gets the suggestion, and then the row is added. The names say nothing about these roles. `s` next to `s1` also suggests two related strings, when one is really an array buffer and the other an element. I'll rename them `row` and `suggestion`. I won't restructure the loop, for example by allocating a fresh array per row or switching to an enhanced for. That would go beyond a naming cleanup, and the reuse is intentional and already documented.

Both names are local to the method, so nothing else depends on them. I still need to check that `row` and `suggestion` don't shadow any field in scope. The other files in this cleanup get the same treatment. No behavioral test is needed. Existing behavior should stay identical: the cursor rows still hold the index and the suggestion text, and the adapter is refreshed after each row.